The settings screen should let users choose a custom indicator size: an on/off toggle plus height, width and font-size sliders. Each change should take effect in the running monitor and be saved, so the size survives restarts. The screen test should cover this.

The existing screen test flips the CPU and hide-system switches and checks that the bhidesystemapps preference is saved. Nothing exercises the size controls that the activity is gaining: the customSizeSwitch, sizeSeekBar, lengthSeekBar and fontSizeSeekBar fields and their listeners. I am extending the same test method rather than writing a new one. It already has the activity open and a prefs() helper, so the new checks sit naturally after the hide-system assertion.

The test should pin down a few things. Enabling the switch and moving the height bar to 5 must give MemoryMonitorService.customHeight a value of 18. That means the height listener does not store the raw progress; it probably adds an offset, and the test fixes that mapping. Width at 120 and font size at 14 should reach preferences as usewidth and usefontsize, and usesize should be true. That only works if the listeners save as they go, or trigger the existing save path, which still needs checking. At the end I turn the switch back off so the custom size does not leak into later tests.